Calrira programs can't build a whole drawing with "new graphics", and they can't make point-by-point polygons or polylines with "new polygon", "new filledPolygon" or "new polyline". These types are needed to compose shapes and write them out, for example to SVG. Each should produce an empty object that the program then fills in.

The object-construction dispatch in Calrira matches the type name and the argument count. Today it knows "GeneralPath" and "filledGeneralPath" with no arguments, plus "Animation", "interval" and others. It has no case for "graphics" or for the polygon family, so those names fall through. I'm adding GraphicsContainer and PolygonExpression in the graphics package. Here I only wire them in: "graphics" with zero arguments returns a fresh GraphicsContainer. The three polygon names share one class, PolygonExpression(name, closed, filled). "polyline" is the only open one, and "filledPolygon" is the only filled one. The type name is passed through so that addPoint errors and bounding-box errors can report which constructor the program used.

I follow the GeneralPath pattern, which requires n == 0. Points are added afterwards with addPoint, not passed to the constructor. Supplying arguments will therefore not reach these branches. The test should build a filledPolygon, add it to a graphics object, write SVG, and check the scaled polygon points alongside the other shapes.